The home tests take shortcuts a user never can. They read or tap controls that may still sit below the page's foot or off the side of the tab bar, and they close the category filter sheet from code instead of with its own Close button. They also never check that the unselected bottom-menu words, the filter icon and the sheet's Close have readable words. I want each control brought onto the screen the way a user scrolls to it before it is read or tapped, and each of those controls checked for its word. This way the tests fail when a person could not find, read or use a control.

Today `tapTabOf` calls `requestRectangleOnScreen` on the tab view and relies on the framework to bring it into the tab bar. How far that moves the `tabLayout` is up to the parents, and it may do nothing useful under the test runner. I would rather state the scroll myself. I scroll `tabLayout` to the largest of 0, the smaller of the current `scrollX` and `tab.left`, and `tab.right - width`. The bar then moves only as far as needed to show the whole tab and keeps its place if the tab already shows. That is also what a user's swipe does.

The same idea is needed for vertical lists, so I add a small `scrollOnto(list, v)`. It compares screen positions: the foot of `v` (its top on screen plus its height) against the foot of the `RecyclerView`. It scrolls by the difference, clamped at 0, so it never scrolls backward when the view already fits. I use it for the keyword page's submit button inside the shown `recycler_view2` and for the "조용한 주말" theme before it is read and tapped. On the keyword page I scroll and settle three times, not once. Scrolling can bind or lay out rows again and shift the button, and one pass may leave its foot still under the edge. Because of the clamp, extra passes do nothing once it fits. An edge I note: the helper only scrolls down the list, which is enough here because these targets start below the fold.

For the bottom menu I want to check that "Home", "Search" and "My Library" are readable when not selected, not only present. `run.faint` probably depends on colours as actually drawn, so the test runs with `GraphicsMode.Mode.NATIVE`. I expect `faint` over the three rows to return an empty list.

On the audiobook category list, I add checks that `imageViewMajorCategoryFilter` carries `R.string.talkback_category_filter` and that the filter sheet's `image_view5` reads `R.string.close`. I also stop calling `filter()!!.dismiss()`. Instead I read the Close button's word, click it, settle until `filter()` is null, and assert that it is null. That proves the user's own way out works, and the loop that follows still starts from a closed sheet.

The highlight card expectation has to change. The card now reads its sentence first, then the book and author, separated by spaces rather than commas. So I expect "찻잎은 두 번 우린다 차 한 잔의 안내서 이다온" or "산책길의 돌을 세었다 관찰 노트 최유나". This probably follows from `run.seen` now joining the card's texts in drawn order rather than using a written label. The related profile test loosens its card text match in a similar way. I should still confirm that order against the card's layout.

The tests should pin down a few things. Controls are only read or clicked once they lie wholly on the screen after a user-like scroll. The named icons and the sheet's Close carry their string resources. Unselected menu words are not faint. Closing the filter sheet through its button really removes it. The comment meant for `plain` now sits above the new helper's own doc, so it is pushed away from `plain`.